Several presenters keep their view reference under a name copied from some other screen. The discount list presenter calls its view `orderListView`, the club history presenter does the same, and the club intro and club show presenters call theirs `contactView`. Anyone reading these classes is pointed at order or contact screens that have nothing to do with them, and that makes the code harder to follow and to review. Each presenter's view field and constructor parameter should be named after the view type it actually holds. Behaviour must stay exactly as it is.

In `DiscountListPresenter` the `DiscountListView` is stored in a field called `orderListView`, and the constructor parameter has the same name. Every callback goes through that name: `showWaitDelete`, `removeWaitDelete`, `ResponseDelete`, `onServerFailureDelete` and `onFailureDelete` in `deleteMessage`, then `showWait`, `removeWait`, `Get_Data`, `onServerFailure` and `onFailure` in `getInfo`. The name probably came from copying an order-list presenter. It is misleading, because a reader expects an order screen here and finds discounts. The same slip shows up in `ClubHistoryPresenter` (`orderListView`), `ClubIntroPresenter` (`contactView`) and `ClubShowPresenter` (`contactView`).

I will rename the field and the constructor parameter together to `discountListView`, and do the same in the club presenters with `clubHistoryView`, `clubIntroView` and `clubShowView`. I keep the parameter name equal to the field name because the constructors use `this.x = x`. If the two names drifted apart, the assignment would still compile, but the naming would be inconsistent again. Both fields are private, so nothing outside each class refers to them by name. The constructor parameter name also has no effect on callers in Java. No call sites elsewhere need to change.

I could rename the interfaces instead, or add a base presenter class that holds a generic view. That is a much larger change, and it would touch every activity that implements these views. The problem is only the local name, so a local rename is the right size of fix.

The ordering inside the callbacks must not move. In `deleteMessage`, `removeWaitDelete(message_id)` runs before `ResponseDelete`, because that call may remove the row. In both `onNext` handlers the wait state is cleared before branching on the response code. A 401 still goes to `unauthorizedView.SetLogOut()` and not to the discount view, so `unauthorizedView` keeps its name and its role. Any other non-200 code still passes the possibly null body to the failure callbacks. I will not change any of this, including the existing null-body handling, because this task is only about naming. The comments in these methods talk about the row and the wait state, not the field, so they stay correct.

The main risk is missing a reference. A leftover `orderListView` or `contactView` would not compile, because the old field no longer exists, so the compiler will catch any I miss. I will still search each class for the old names afterwards. I will also check the other presenters in the package for the same copy-paste naming, since more of them probably have it.

No behaviour changes, so no new test is needed for logic. If there is a presenter test for `DiscountListPresenter`, it should still pass unchanged. Such a test would pin down two things: in both methods the wait state is cleared before the result or failure callback, and a 401 routes to `SetLogOut` without reaching the list view's result or failure callbacks.